The helper that clicks a button and checks which screen it opens lives only inside the launcher test, so other test classes cannot use it. The new suites for the DPDO and bank pensioner jobs need the same step, and they need the opened screen back as its real activity type so they can reach its views without casting. The launcher and menu tests should keep working exactly as they do now, but use the shared helper in place of their own copy.

At present LauncherTest holds a package-private static opens(Activity, int, Class<?>). It clicks the view with that id, takes the next started activity through StandIn.next, asserts its class and returns it as a plain Activity. Both launcherOpensEachEntry and menuOpens call it. The job suites in the new test classes want to write things like LoginByDPDO login = opens(start, R.id.btn_login_dpdo, LoginByDPDO.class). So the helper belongs in StandIn as a generic public method, <T extends Activity> T opens(Activity, int, Class<T>), next to next, text and dialog. The local copy then goes away.

Because the shared version needs Class<T> with T extends Activity, a Class<?> no longer fits. In LauncherTest the screens array becomes Class<? extends Activity>[]. Java cannot create a generic array directly, so I build it with new Class[]{...} and accept the unchecked warning. In the same way, the varargs of menuOpens become Class<? extends Activity>... so each element can go to StandIn.opens. Inside menuOpens the result is still used only as an Activity, to find android.R.id.content, and that still works.

The behaviour of these tests must not change. Each button on StartActivity should still open the screen at the same index, and each menu entry's screen should still show the entry's own text as its first content child. Running LauncherTest again, together with the new job suites that import opens statically, should show that the move kept the behaviour.